When JavaBean2BufConverter turns a bean into a buffer, a field whose value cannot be read is silently dropped. So is a list field whose element type cannot be instantiated. Nothing is logged, so missing data is hard to trace. These failures should be logged with the affected key and the exception, while the converter keeps its current drop-and-continue behaviour.

Right now the simple-field path calls ClassReflectUtil.getFieldValue and puts the value into buf only when it is non-null. Any exception is caught by an empty catch block, so the field vanishes without a trace. genChildFiled does the same around ReflectUtil.getParameterArgsType(field).newInstance(). When that fails, objchildclass stays null and the method returns early, so the whole list field is omitted. I don't want to change what ends up in the buffer, because callers probably rely on conversion continuing past bad fields. Rethrowing would be a behavioural change.

So I'll keep the catch blocks and log inside each one with logger.error. Each message names the failing call, includes key, and passes the exception so the stack trace survives. I need to check that a logger field exists in the class, or add one. I'll also update the comments so they say the failure is now logged. A test should force each reflection failure and assert that an error is logged. It should also assert that buf still lacks the key and that conversion finishes normally.